The digital onboarding test for alcohol users reaches the survey through the developer options screen, and real users never go that way. Real users meet the onboarding as a card on the home screen, and only when the remote config switches the feature on for alcohol users. So the test can pass even if the home card is missing, is not gated properly, or its start button launches nothing. The test should follow the real path: with the feature enabled remotely, a signed-in alcohol user sees the card on home, taps start, and then goes on to the survey, summary and scheduler.

Today `answerSurvey` sets up the week's care update and the alcohol user, signs in through `AppSession.signedIn()` and ignores the result. It then builds a `DevOptionsActivity` and taps the "Digital Onboarding" compose item. It follows whatever that screen started and treats that as the onboarding controller. After that it taps continue and answers the questions. None of this touches the home screen or the remote config, so the test covers a debug shortcut rather than job J9 as users experience it.

I want the entry to go through the home card. The feature is gated by remote config, so I first put `digital_onboarding_alcohol_enabled` = "true" into the `remoteConfig` map in the `BackendStandIn` state. I set it as a string, because the other tests that flip remote config flags (`polyaddiction_enabled`, `announcement_configuration`) also store strings. This has to happen before sign-in, since the main screen probably reads config when it loads. Next I keep the activity that `AppSession.signedIn()` returns, cast it to `FragmentActivity`, and take the current fragment's view through `AppSession.currentFragment`. I assert that the `digital_onboarding_entry_point_card` text is among `Screen.texts(home)`. That assertion pins down that the card really appears. Then I tap the `start` string on it.

The awkward part is finding the started activity. The main screen may start other activities on its own first, so I can't simply take the next started intent, and `AppSession.follow` may pick up the wrong one. I use the same approach as the badges test: drain `shadowOf(main).nextStartedActivity` until the component is `BelneNexActivity`, then build that activity with the intent and set it up. The name `BelneNexActivity` is unclear, but it is the activity the card launches. Because that activity is built inside this test, I need to check whether it is already imported or sits in the same package. After that I settle and go on as before: the onboarding is the controller's activity and I tap continue.

Finally, the `DevOptionsActivity` import goes, and `FragmentActivity` has to be imported. The kdoc on the class and on `answerSurvey` should say the user is offered the onboarding on home. One risk: if "Start" text also appears elsewhere in the home view, `Screen.tap` could hit the wrong element. The downstream assertions on the survey would catch that.